When a user changes their nickname and the server returns any code other than "0", or the response has no code at all, nothing happens on screen. The user is left unsure whether the change went through. A failed nickname change should tell the user it failed.

Right now the onSuccess callback in ModifyNameActivity reads the "code" field from the JSON response. When it equals "0", it shows the "修改昵称成功" toast and finishes the activity. Any other code falls through silently. If getString throws because the field is missing, the catch only prints the stack trace. Both failure paths leave the user on the page with no feedback. The existing comment even says so.

I'll add an else branch and a toast in the catch block, both using ToastUtil.showShortToast with "修改昵称失败". I'm keeping the activity open in both cases so the user can retry. I'm not trying to show a server-supplied message, because the response format for failures is unclear. The comment needs updating to match. A test should check three cases: code "0" gives the success toast and finishes, a non-"0" code gives the failure toast and stays open, and a response without "code" also gives the failure toast.